In the track statistics code, the flag that selects alpine or descent metrics is called "recording" or "tracking". A separate units setting also reuses the name "recording", and the activity flag is exposed as "metricUnits". These crossed names make the code misleading and easy to break. Each value should be named for what it actually means.

In TrackViewModel, both the metrics subscription and the reset path read recorder.currentTrack.activity.isAlpine() into a local called recording and pass it to updateMetrics. Inside updateMetrics, that boolean chooses descent fields such as maxDescentSpeed over general ones such as maxSpeed, so it is the alpine flag. Meanwhile the base class's recording LiveData holds the units setting, and StatisticsFragment2 feeds the activity flag through metricUnitsLiveData into updateUnitTitles. Anyone reading "recording" here would guess wrong.

I will rename these locals to alpine so they match the updateMetrics parameter. The base class needs the same treatment: tracking becomes alpine and the units LiveData becomes metricUnits. The fragments' metricUnitsLiveData and updateUnitTitles become alpineLiveData and updateActivityTitles, and the recordingEnabled LiveData in RecordingViewModel becomes alpine. Behaviour should not change. The reset path still leaves the stored metrics field untouched, and I am not fixing that here. A test should check that alpine tracks still show descent values and that non-alpine tracks still show the general ones.